The property house delete request, like its sibling API classes, declares its observable with an unclear single-letter type `d` imported from `n`. That name does not match the RxJava `Observable` the request pipeline works with. Readers cannot tell what the method returns. It should declare the real RxJava type so it compiles cleanly against the rest of the library.

Right now `PropertyHouseDeleteApi.getObservable` imports `n.d` and returns `d<BaseResultEntity<Object>>`. It creates the `HttpPostService`, fills a map whose key is plural and whose value is text, and calls the delete endpoint. What `n.d` is meant to be is unclear. The new `HttpManager` casts whatever `getObservable` returns to `rx.Observable<BaseResultEntity<Object>>`, maps it and subscribes on it. The cast only holds if the service methods and the overrides really use `rx.Observable`. So the import and the return type become `rx.Observable`, and the body stays as it is.

A local alias or adapter is not worth it. The sibling APIs, including payment record, house bind, house list and step exchange, get the same treatment, and house bind also swaps `l_2.c` for `Intrinsics.checkNotNullParameter`. I still need to check that `BaseApi` declares `getObservable` as returning `rx.Observable`. I also need to check that the `HttpPostService` delete method returns that type, or the override won't compile. A test should show that the delete api's observable passes through `HttpManager` without a `ClassCastException`. It should also show that the single id still goes out as text, so 42 is sent as "42".